The binding implementation for the fragment_tv9303 layout still refers to LoadingBinding in the com.mg.news.databinding package. The shared include bindings now live under com.pelmebex.hnxwlb.databinding, so this reference no longer matches and the class won't compile or link to the right type. It should use the relocated LoadingBinding, in line with the other binding implementations being updated.

FragmentTv9303BindingImpl lists two observed includes. Field 0 is the full-screen loading include, passed to the superclass constructor from bindings[1] and cast to LoadingBinding. Field 1 is the error include, IncludeFullErrorLayoutBinding from bindings[2]. onFieldChange routes local field 0 to onChangeIdFullLoading and field 1 to onChangeIdFullErr. Only the loading type moves to com.pelmebex.hnxwlb.databinding. The error include keeps its com.mg.news.databinding name, just as the related classes keep IncludeNavBarLayoutBinding. So I retarget the constructor cast, the cast in the onFieldChange switch, and the parameter type of onChangeIdFullLoading. I leave the error include, the field count of 2 and the fieldId == 0 dirty-flag logic alone.

I add an import for the new LoadingBinding so the package is visible at the top of the file. I also keep the fully qualified names inline, because that matches the sibling classes and avoids any confusion with a leftover same-named class in this package. The superclass FragmentTv9303Binding probably declares the loading field with the old type too. That declaration, and any other code that handles that field, need a look so the constructor signature still lines up. A build that compiles this class against the superclass is the main check. A simple test should confirm that inflating the fragment binds the loading include without a ClassCastException, and that an invalidation on field 0 still marks the binding dirty.